Layout sizes across the app, including PinEditor's photo viewer, are written as the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizes should read by name so layouts are clear at a glance, with no change in how anything looks.

In PinEditor, the photo viewer's background thread builds either an error TextView or an ImageView and adds it to the box with FrameLayout.LayoutParams(-1, -1). That means fill the parent in both directions, but only to someone who remembers the constant values. Main, WorkerPicker and PdfPagePicker use the same pattern, so I plan to clean them all up together and keep the style consistent. I'll use a static import of ViewGroup.LayoutParams.MATCH_PARENT rather than writing out FrameLayout.LayoutParams.MATCH_PARENT each time, because the long form would make lines like the nested addView calls much wider. The constant is inherited by every LayoutParams subclass, so one import covers FrameLayout and LinearLayout alike.

This file only needs MATCH_PARENT. Files that also use -2 get WRAP_CONTENT. The constants equal the literals, so behaviour is identical and no new test is needed. A quick check that the error text and the image still fill the box is enough. I should also probably search the rest of the project for any -1 or -2 literals that remain.